In the game video list, a row whose item has a sex value other than 1 or 2 keeps the gender icon left over from whatever item that recycled row showed before. This gives the wrong gender badge. Such rows should show no gender icon at all.

Right now the adapter's row binding sets holder.sex to ic_gm_boy when getSex() is 1 and to ic_gm_gril when it is 2. For any other value it does nothing. The holder pattern reuses row views, so an item with an unknown or unset sex picks up the icon of the previous occupant of that view. The comment above the branch even says so. Every bound field has to be written on every bind. The fix is a final else branch that clears the image with setImageDrawable(null). I could hide the view instead, but then the other branches would need to make it visible again. Clearing the drawable keeps the layout the same and touches only this one branch, and the comment changes to match.

Edge cases are 0 or negative values and any other out-of-range number. All of them fall into the new branch. A test should bind an item with sex 1 into a holder, then rebind the same view with an item whose sex is neither 1 nor 2. It should assert that the ImageView's drawable is null. A second check should confirm that values 1 and 2 still produce non-null drawables.